RentalsViewModel runs its rental fetches on a scheduler reached through the unclear accessor `td.a_2.b()`, and several other classes do the same. Readers cannot tell which thread the work lands on, which makes threading hard to check or change. The fetches should plainly declare that they run on RxJava's standard IO scheduler.

RentalsViewModel makes two calls with the client UUID, the user id and a bearer token taken from the user session. One returns a `Single` of a rental list, the other an `APIResponse` wrapping one. Both call `subscribeOn(td.a_2.b())` and then push the results into `rentalsSubject`. The name `td.a_2.b()` tells a reader nothing. Since this is background network work, it is probably meant to be the IO scheduler. I will call `Schedulers.io()` directly and add the import for it. I won't add a wrapper or an injected scheduler provider, because the aim here is clarity, and adding indirection would undo that.

Neither call uses `observeOn`, so `rentalsSubject.onNext` still fires on the background thread. I keep that behaviour as it is. The same swap is needed in the other classes that use this pattern. There, the `xc.a_2.a()` calls become `AndroidSchedulers.mainThread()`. A test should check that the subscription happens on the IO scheduler and that the subject still receives the list. For the wrapped response, it should also cover the case where the list is null.